The call LED can get stuck or flash erratically. If the "Call" setting is switched off while the LED is already lit for a call, hanging up no longer turns it off, because idle is ignored once the setting is off. A second off-hook or ringing event while the LED runs starts another flashing loop on top of the first, so two timers drive the LED at once. The LED should always stop when the call ends, whatever the setting is now. Each call should also drive at most one flashing loop at a time.

Right now onCallStateChanged reads the "Call" preference on every state change and only acts when it is true. That means CALL_STATE_IDLE is dropped whenever the setting is off. If the user turns it off mid-call, stopLed is never called, ledRunning stays true and the posted runnables keep rescheduling themselves. In each device branch, startLed also creates a fresh Handler and posts a self-rescheduling runnable. A second startLed while the first loop is alive sets ledRunning true again, so the old loop never sees it go false and keeps ticking alongside the new one.

For the idle case I will still act when the setting is off, but only if ledRunning is set and the state is CALL_STATE_IDLE. Then stopLed runs to clean up an LED we lit ourselves, and a disabled setting still never starts one. For the duplicate loops, I could add a generation counter checked in each runnable. It is simpler to keep one Handler field, use it in all three device branches, and have startLed call removeCallbacksAndMessages(null) on it before posting. That drops whatever the previous loop left queued. Only the listener's own loop is ever posted on that handler, so clearing everything is fine. The Xperia U branch with its pulseDelay uses the same handler and gets the same treatment.

The same problem exists in the music service's startEffects, so it gets the matching handler field and clearing. The phone state receiver currently registers a new listener on every broadcast, which would also double the loops, so it should keep a single static listener. Tests should check that repeated starts leave exactly one loop, and that repeated broadcasts register no second listener.